The base page for pen-gesture screens is still tied to the Samsung S-Pen delegate. It implements its listener and keeps stub callbacks for hover buttons and gesture support that nothing uses. The page should stand on its own without that dependency. Gesture-capable pages should keep working as before.

BaseHDActivity currently imports spen.SpenDelegate and implements SpenDelegate.ISpenListener. To satisfy that interface it carries no-op methods: isGestureSurport returning false, onHoverButtonDown and onHoverButtonUp. The page only needs to offer getGestureView, onGestureRecognized and onHover, which subclasses override to take pen gestures. I plan to drop the interface and the import and delete the three stubs, leaving the class a plain subclass of BaseActivity. I considered keeping the stubs for compatibility, but they exist only to satisfy the listener contract, so leaving them behind would just be dead code.

Before deleting, I still need to check the rest of the project. Any subclass that overrides isGestureSurport or the hover-button methods with @Override will stop compiling. Any caller that passes a BaseHDActivity as an ISpenListener, or that calls those methods, has to change too. The existing test suites that walk through the pages should still pass once it compiles. A pen-gesture page should still get onGestureRecognized and onHover as it did before.